The app uses a magic value of -1000, either the string "-1000" or the integer -1000, to mean "leave this request parameter out." That literal is repeated throughout the request-parameter builder and its callers: the group list, bind-store, customer detail update and intent-house screens. Nothing ties these copies together, so a typo or a change in one place would silently send or drop fields. I want a single shared definition of this "omit" marker, in string and integer form, used everywhere. The requests sent to the server must stay exactly the same.

Today ParamManage treats -1000 as "omit this field." In the group-list builder, a key of "-1000" is not put into the map, and a pageNo or pageSize of -1000 is skipped too. In getPublicParam, a uid or pushToken equal to "-1000" is left out. The bind-store builder, which does not use the shared parameters, skips pushToken the same way. The customer update builder always sends cid. It sends each int field (cityId, priceId, districtId, layoutId, direction, property, buyTime, gender, area) only when it is not -1000, and each string field only when it is non-empty.

The problem is that the sentinel lives only as a bare literal, and both sides have to agree on it. BuildFragment passes "-1000" as the key. BindStoreFragment and ChangeCodeFragment pass "-1000" as the pushToken. CustomerInfoFragment passes long runs of -1000 into mCustomerDetailEdit.update. IntentHouseAcitivity seeds notifyCustomerMode with -1000 and compares against it in isMotify. If any one copy drifted, a field would start being sent with a junk value, or a wanted field would vanish, and nothing would catch it.

I'm naming the marker once in Constants, as IGOREMARK for the string and IGOREMARK_INTEGER for the int, and referring to those everywhere. I could pick a different sentinel, such as null or a boxed Integer. But that would change method signatures and how callers express "unset," and the server-facing behavior should not move at all. Two constants, one per type, match how the value is already used: strings are compared with equals, ints with !=. For the requests to stay identical, the constants must hold exactly "-1000" and -1000. Ideally they should be static final, so they act like the literals they replace.

There are a few edge cases to keep in mind. Calling equals on the constant keeps the null behavior: a null key, uid or pushToken is not equal to the marker, so it still gets put into the map, just as with the literal. IntentHouseAcitivity currently calls setLayoutId((long) -1000) and setDistrictId((long) -1000). Passing the int constant there relies on the int widening to long, which gives the same value. The isMotify comparisons against getLayoutId and getDistrictId widen the same way, and so does the districtId check in ParamManage if that parameter is a long. None of these comparisons changes outcome. The comments that describe "-1000" stay accurate because the value doesn't change.

Every caller has to move together, and each needs the Constants import: BuildFragment, BindStoreFragment, ChangeCodeFragment, CustomerInfoFragment (all three update calls) and IntentHouseAcitivity. I should still search the rest of the project for stray "-1000" or -1000 literals used as this marker, so none are left behind. I also need to tell them apart from any -1000 that means something else.

A test should pin down that the sentinel behavior is unchanged. Passing the marker for key, pageNo and pageSize should leave those keys out of the group-list parameters. Passing the marker for uid and pushToken should leave them out of the public parameters, and the bind-store parameters should lack pushToken. In the update builder, each int field set to the marker should be absent while cid is still present. Any other value, including 0, should be included as its string form. For isMotify, a notify mode initialized to the marker should report no modification, and changing one field to a different value should report one.